Several mappers in the rewards store build their `FlexText` values with a trailing integer, 3 or 29, and leave placeholder nulls in argument slots. Anyone reading the detail mapper's claim button, "more needed" button, progress text and title cannot tell which arguments are real and which are defaults. I want every `FlexText` here built with all of its arguments written out: the text or resource id, the format arguments and the formatter. The text shown to users must not change. The same cleanup applies to the other mappers that use the same construction.

Right now `RewardDetailMapper` builds four kinds of `FlexText`. The claim button, used when `getProgressPointsCount()` is at least `getRequiredProgressAmount()`, passes a resource id, `ArrayConversions.toList(new Object[0])`, `CurrencyArgumentFormatter.INSTANCE` and a trailing 3. The two "needed" button texts, the progress text from `getFormattedRequiredProgress()` and the title from `getName()` each pass only a literal string, with nulls elsewhere and a trailing 29. A comment in the share sheet mapper says mask 29 leaves only the literal message as an explicit argument. So the nulls in the first, third, fourth and fifth slots are not real values; the callee replaces them with defaults. The 3 appears to mark only the first two slots as defaulted.

The problem is readability and fragility. The integer is unclear, and the call only works if the mask bits and the argument positions stay in step. I will call the five-argument constructor directly instead. For the literal-text calls I pass null, the text, null, `CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE`. For the resource-id calls I keep the existing list and formatter and just drop the mask. I could route the literal strings through a helper such as `FlexTextKt.fromCharSequence`, which another mapper already uses. But that may not produce an identical object, so passing the values explicitly is the smaller, clearer step.

The main risk is the defaults. I am assuming `FlexText` defaults its format-argument list to an empty list and its formatter to `CurrencyArgumentFormatter`. I need to check its declaration before relying on that. If either default differs, equality-based comparisons of view states would shift. The first slot stays null in every call, but both masks mark it as defaulted, so it needs the same check. The `Intrinsics.checkNotNullParameter` guards on the strings stay as they are.

The same construction appears in `ErrorStateMapper`, `StoreStateMapper`, `RewardsStoreDetailEvent`, `ShareSheetEventMapper`, `ContentFeedErrorMapper` and `SpendStatusMapper`, and probably elsewhere, so I will convert them all together. A test should pin the button text at the exact threshold (points equal to required gives the claim resource) and one point short ("1 more" with the singular label). It should also check that the title and progress texts equal a `FlexText` holding the literal string, an empty argument list and the currency formatter.